The connection data class is called Connection3. The name is unclear, and it hides the fact that this is the complete connection handed to search listeners, reminders and history. It should get a descriptive name everywhere it is used, including the ConnectionListener callback and the tests, so the code reads plainly.

Today ConnectionListener.onSearchResult takes a Connection3. The push subscription test uses the same type in its firstConnection helper and its anonymous listener. So does the alerts test when it schedules reminders, and the search test's departure helper, with StoredEntry<Connection3> for saved history. The number suffix tells a reader nothing about what the class holds. I'm renaming the type rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. That makes this a pure rename with no change in behaviour.

The rename touches the class in de.talnolor.data, every import of it, and every listener implementation: NoOpConnectionListener, WidgetResultListener, the presenter's listener, and the anonymous listeners in the tests. ConnectionList.getConnectionAt, ConnectionHistoryStore and ConnectionReconstructor probably refer to the class too and need a look. No new test is needed. The existing tests should simply compile and pass unchanged in meaning.